On the email confirmation screen, the "request new mail" sentence is plain text, so nothing shows users which part they can tap to get a new confirmation mail. The "send new mail" part of the sentence should appear and behave as a link, so users can tell it is actionable.

Today the resend test in ResendMailTest launches the app onto EmailConfirmationActivity and taps the tv_request_new_mail view. It then waits until the backend has mailed a new code for the address. That proves a tap on the whole view triggers a resend, but nothing checks how the text looks. The screen probably sets the sentence as a plain string, so there is no link styling and no hint about what to tap. I want the "send new mail" part of the sentence to carry a URLSpan, the same way the sign-up "Log in" notice now carries a clickable span.

In the test I cast the TextView's text to Spanned and assert that there is exactly one URLSpan across its length. I use the rendered text as the assertion message so a failure shows the actual sentence. Then I tap the view as before, which pins down that making it a link does not break the existing resend path. The activity and the translation it builds the sentence from still need a look, to be sure the span covers only the intended phrase.